The theme's colour object only exposes its raw palette (paper, surfaces, inks, caramel, mint, brick and so on) plus a few toast and text entries. The screens now being built (pumpkin event cards, fight notices and timers, hunt loot labels, chat bubbles, chips, progress bars) need to ask it for what a colour is for: primary, secondary and hint text, chip and selected states, success, warning, danger, accents and their backgrounds. Other code also expects the palette in constructor order under short single-letter names, plus a cat-glyph backdrop colour. Each role must follow the light and dark palettes consistently.

Today CatColor takes a long list of palette colours in its constructor and stores them in fields such as text3, toast, toastAction and isDark. The constructor's comment warns that the parameter names differ from the fields they fill and that the mapping is by position only, so this class is where the meaning of each slot gets settled. There are no semantic role names. The composables being written read colors.textPrimary, colors.textSecondary and similar, so those reads have nothing to resolve to.

The cause is a missing vocabulary rather than missing colours. Every role the screens want can already be expressed as one of the constructor's palette parameters. I will add final long fields for each role and assign them in the constructor from the matching parameter. Examples are textPrimary from ink2, textSecondary from ink3, textHint from ink4, the progress fill and chip actions from caramel, success from mint and mintSoft, and the danger container from brickSoft. Because they are set from the same arguments, the light and dark instances pick up the right values automatically.

Another option the code suggests is computing roles through getters, or having each composable pick raw palette fields itself. The callers use plain field access on the instance (colors.textSecondary in PumpkinMissedCard, colors.textPrimary in NoticeTextFactory and RestartLambda), so fields fit them directly. Naming the roles once here also keeps every screen agreeing, for example that warnings, numbers and highlight borders are caramel and that the log title and timer text use the main text colour.

Some callers also expect the palette under single-letter fields a through u, in constructor order from paper to brickSoft. They also expect C for the dark flag, and static D and E that alias the existing WARM_HIGHLIGHT and WARM_ACCENT constants. Why those names are used is unclear to me, but the order has to match the constructor exactly, so I will write them with a comment stating the mapping. QuestColors already refers to CatColor.WARM_HIGHLIGHT, so the static aliases just reuse those constants rather than repeating the numbers. I will add a static GLYPH_BACKGROUND as its own packed Color, documented as the light palette's caramel-soft. It has to be static because the glyph backdrop is the same in both themes.

Edge cases are mostly about positional mistakes. Several roles share a source, such as surface2 feeding iconBackground, progressTrack, placeholder, surfaceVariant and timerBackground. The dark flag now lives in isDark, dark and C, and all three must come from the same parameter. The chip selected content uses caramelDeep against a caramel background, and the bubble uses the same pair, so contrast there depends on the palettes. Other files that read a particular role probably need a look to confirm they expect the colour I map. The hunt label composable takes raw longs, and the pumpkin event keeps its own colours outside this class.

A test should build a CatColor with a distinct value in every parameter position. It should then assert that each role field, and each of a through u, equals the parameter it is meant to carry, and that dark, C and isDark all match the flag. It should also check that D and E equal WARM_HIGHLIGHT and WARM_ACCENT and that GLYPH_BACKGROUND holds its packed value. Running this against both the light and dark palettes would catch any slot that is off by one.